When I tap reply on a comment on a goods detail page, the comment field is pre-filled with "@" plus the commenter's nickname. It should address the commenter by their user name, so the reply names the person it answers. The cursor should still land right after the prefix.

Today the reply click listener builds the prefix from `item.nickname`. It stores that prefix with `setReplyPrefix`, puts the same string into the comment input, and places the cursor at `2 + item.nickname.length()`, just after the "@" and ":". I want the reply addressed by user name instead, probably because that is the name the comment row presents to the reader. So the prefix becomes "@" + `item.userName` + ":". The selection offset has to follow the same field. If I changed only the prefix, the cursor would land inside the text, or `setSelection` would throw for an offset past its end, whenever the two names differ in length.

The stored prefix and the field text stay the same string. That matters because the send path checks whether the posted content still contains the stored prefix, and clears the reply author and comment ids if it does not. Changing both together keeps that check working. I should look at what happens when `userName` is null or empty, since `length()` would throw on null. A test should tap reply and check two things: the input reads "@userName:" and the selection sits at its end.